The splash ad converter no longer builds against the rest of the splash module. It still imports its callback interface from an old package and calls names that the config model, the group converter, the blank-ad helper, the brake-control converter and the tracking reporter no longer expose. Sibling classes are being brought onto the same names at the same time. I want this converter to compile and to call the current names, with its decision flow unchanged: the same callbacks, the same tracking, the same blank-ad handling and the same brake-control input. Right now it blocks the splash startup path from building.

Today `convert` takes a `SplashAdsConfig` and reads its group list. If the list is non-empty, it reports the config save and picks a group with `AdGroupSelector`. When no group qualifies, it reports an invalid group and fires `onNoValidGroup`. Otherwise it reports the group's show queue and runs `AdValidator` with the mode, the daily cap and the hot launch interval. It then turns the validated group into an ad. A blank ad fires `onBlank` and goes back to the caller for caching. Any other ad goes through brake control, which receives the whole selected group. Several of those collaborators are reached through names that no longer match what the surrounding code uses.

The mismatch shows up everywhere nearby. `AdGroupSelector` reads groups through `getAdsGroups`. `GroupAdConverter`, `SplashResourcesImpl` and `InterstitialController` all test blank ids with `isBlankId`. The Kotlin brake-control class is `SplashControlConverter`, and it calls `convert` on `GroupAdConverter`. So this converter's calls to `getAds`, `selectAd`, `isBlank`, `SplashAdControlConverter.applyBrakeControl` and `reportValidAdsGroup$default` are stale, and so is its import of `CallbackConverter` from the `app.base.advert.splash.ad` package. It has to move to the new `app.splash` package.

I am updating the call sites rather than adding alias methods to the collaborators. Both `GroupAdConverter` and `AdGroupSelector` implement a `Converter` interface, and `CallbackConverter` follows the same naming. Using `convert` on `GroupAdConverter` and on the control converter therefore goes with that interface instead of against it. Forwarding methods would leave two names for the same operation, and sibling files are already dropping the old ones. For the tracking call I switch to `reportValidAdsGroup`, but I keep the same argument list: the `INSTANCE` receiver, the queue or null, the flag, a null, the trailing `4` and the final null. I still need to check that this signature really takes those arguments. If the reporter now has plain defaults, the bitmask and trailing null may need to go.

The flow itself must not move. Brake control still gets `adsGroup` from the selector, not the validated copy, as the comment says. The blank checks keep testing `splashAd.getId()` at both places. The null config and empty-list paths still fall through the same way. Both `BlankSplashAd` checks must use the same helper that `GroupAdConverter` uses to produce the placeholder. Otherwise a blank ad could slip into brake control or miss the `onBlank` callback.

A test should drive `convert` with a null config and with an empty group list. It should cover a config where the selector finds nothing, and check that `onNoValidGroup` fires and null comes back. A group whose queue yields the blank id should fire `onBlank` and return the blank ad without calling brake control. Finally, a normal ad should reach `SplashControlConverter.convert` with the unvalidated group, and its result should be returned.